The NoteNotify protobuf message class can't be built against the standard Wire runtime. It refers to the library through short, unclear names: single-letter reader and writer types, an `a_2` helper and builder base, and `a`/`b`/`c` annotation attributes. The regular Wire artifact doesn't expose these names. The class should compile and work against the normal Wire API, like its sibling notify and common messages. Encoding, decoding, equality, unknown-field handling and required-field checks must behave exactly as they do now, so existing encoded notifications keep parsing the same way.

Today NoteNotify extends Message and uses Wire partly through opaque names. `WireField` carries `a`, `b` and `c` for tag, adapter and label. The adapter's `encode` takes a `d` writer and ends with `writer.a(unknownFields())`. `decode` takes a `c` reader and calls `reader.a()`, then `reader.b()` in a loop until it sees -1, `reader.c()` for unknown fields, and `reader.a(token)` at the end. `equals` goes through `com.squareup.wire.internal.a_2.a`, `build()` throws `a_2.a(new Object[]{...})`, and Builder extends `Message.a_2`. Against the published Wire library none of these resolve, so the class doesn't compile there. The sibling messages NotifyMessage, Error and RecallhistoryNotify have the same problem and are being moved to the same names.

The fix is to map each call to the Wire API member it evidently stands for:
- the reader type becomes ProtoReader, using `beginMessage`, `nextTag`, `peekFieldEncoding` and `endMessage(token)`
- the writer type becomes ProtoWriter, using `writeBytes` for the unknown fields
- the `equals` helper becomes `Internal.equals`
- the `build()` throw becomes `Internal.missingRequiredFields`, which takes the same alternating value/name array
- the builder base becomes `Message.Builder`
- the annotation attributes become `tag`, `adapter` and `label`

I'm choosing a straight rename over rewriting the class, for example by regenerating it or hand-rolling the encoding. A rename keeps every tag number, adapter string and conditional exactly as it is. Those are what define wire compatibility.

I'm deliberately leaving the `@h(a=…, b=…)` annotation alone. Its purpose is unclear, and it isn't part of Wire's public API as I know it. Its strings, such as "name" on `usersname`, stay as they are. The comment on `usersname` already notes that the field name, the annotation string and the toString label are independent, and this change doesn't touch any of them. The `h` import stays for the same reason.

Behaviour has to stay the same:
- Tags 1 to 5 are still written without null checks, because `build()` rejects nulls there.
- Tags 6 to 20 are still skipped only when null.
- The decode loop still ends on -1, and the last value wins for a repeated tag.
- Unknown tags are still captured with their encoding through `rawProtoAdapter().decode(reader)` into the builder.
- `equals` still compares unknown fields first and then all twenty known fields.

I need to confirm that `Internal.equals` is null-tolerant the way the old helper was, since most fields here may be null. I also need to confirm that `missingRequiredFields` returns an exception rather than throwing it, because the code writes `throw` in front of the call. The `Command` adapter referenced by tag 1 lives in another class. That enum probably needs the same WireEnum change that Error.Type receives, and it still needs a look.

Beyond this file, every other message in these packages that uses the short names must be converted at the same time. Otherwise the build still fails, and mixed builders won't share a base class. The Wire dependency itself also needs checking, to make sure it is the standard artifact exposing these names.

A test should build a NoteNotify with all twenty fields, encode it, decode it, and assert equality. A second test should round-trip a message with an extra unknown tag. It should assert that the tag survives into `unknownFields()` and that two messages differing only in unknown fields are not equal. A third test should decode bytes missing one of command, content, createcst, msgtime or msgType and expect the missing-required-fields exception naming that field. A last test should confirm that an empty string in an optional field is still encoded, not dropped.